Some local variables in the fragment code have names that tell the reader nothing, such as the single letter `l` for the comment list view and `sp` for shared preferences in the feedback screen. They are easy to misread. The wanted outcome is descriptive names, with behaviour unchanged.

In CommentDetailFragment, the view-building method takes the refreshable view out of `listView`, casts it to a ListView, and keeps it in a local called `l`. It then disables fast scroll, sets the adapter, and sets a divider height of 9 dip through `DensityUtil.dip2px`. A lone `l` is easy to confuse with the digit 1. It also sits right next to `listView`, which is the pull-to-refresh wrapper and not the inner list, so readers can mix the two up. I'll rename it to `list`. That name stays clearly separate from `listView` without going back to something long. The calls on it stay exactly the same.

This is part of a wider cleanup of vague local names. FeedbackFragment's `sp` becomes `prefs` in the same way, and other files probably need the same treatment. The rename is purely local, so there is nothing new to test. Compiling, plus the existing behaviour of the comment list (adapter bound, divider spacing, no fast scroll), is enough to confirm nothing changed.